Some local variables and parameters in the video speed screen have misleading or generic names. The seek bar's progress ratio is called `max`, and the dialog message parameter is called `str`. Anyone reading the speed mapping has to work out what `max` actually holds. These should be renamed to say what they mean, with no change in behaviour, in line with the same cleanup across the other activities.

In VideoSpeedActivity the speed calculation divides the seek bar's float progress by `binding.sbSpeed.getMax()`. It stores the result in a double named `max`. That value is not a maximum. It is the fraction of the bar, running from 0 to 1, and the piecewise mapping branches on it at 0.75, 0.5 and 0.25. The comment above the branches already calls it "ratio", so the name disagrees with the comment next to it. I'll rename it to `ratio` everywhere in that block. The arithmetic and the comparisons stay exactly as they are, so 0.25, 0.5, 0.75 and 1 still map to 0.5, 1, 2 and 4. Likewise, `showDialog(String str, ExtractCallback callback)` gets its parameter renamed to `message` and passes it on to `BitmapViewUtils.showLoading` unchanged. That matches the same override in the other activities, which are getting the same rename.

These are purely local names. The override signature's types are untouched, so no caller or interface implementation needs to change. A Java parameter name is not part of the override contract. A test only needs to pin down that the speed mapping is unchanged: progress 60 of 100 still gives 1.4, and each quarter boundary still gives the same speeds.